The shop detail screen and its pieces (top bar, lazy content) and the offer region picker sheet read view-model state through unchecked casts to ShopDetailState or OfferDetailState. If the state ever has another type, the UI crashes at runtime instead of failing to compile. The view models should expose their state with its concrete type, so the UI reads fields directly and type mismatches are caught by the compiler.

Today ShopDetailScreen does `viewModel.state as ShopDetailState` twice: once for error and retry handling, once for `shopDetail`. ShopDetailTopBarContent and ShopDetailLazyContent repeat the same cast for the app bar title, `reviews` and `isLoading`. RegionPickerSheet casts `viewModel.uiState` to OfferDetailState for `selectedRegion`, `error` and the list. The comments say it plainly: each cast throws if the state is some other type. The root cause is probably that ShopDetailViewModel and RegionViewModel declare their state with a general supertype. Every caller then has to narrow it by hand.

I could wrap the casts in a safe `as?` with fallbacks, but that only swaps a crash for a silently empty screen. The better fix is to give `state` and `uiState` the concrete types in the view models, which live in files outside this one. After that, every call site just drops its cast and the unused `shopdetail.ShopDetailState` and `offer.OfferDetailState` imports go away. The comments about the casts go too, and the one about passing context down for string lookups stays. Behaviour should not change. A test only needs to confirm the screens still render from a typed state, with `shopDetail` null and non-null, and that retry still sends Load or LoadMore as before.